The view-binding classes for the legacy knowledge screens, such as the last-read list item, the favorite and studied items and the search widget, are built on a view-binding interface and child-lookup helper of their own in an oddly named package. They should instead conform to AndroidX's standard view-binding contract and lookup helper. Then they behave like other bindings, work with code that expects the AndroidX types, and we stop keeping a separate copy of this plumbing. Bind behaviour and error reporting must stay exactly as they are.

Today RvItemLastReadBinding implements RootViewBinding and resolves each required view with ViewFinder.findChildViewById(id, rootView). It looks up the icon, the right-hand container, the time text and the title in that order. The labelled missingId block breaks out at the first null, so whichever id is first absent is the one reported. The time text is found from rootView, not from its container, so it can sit at any depth. The sibling bindings for studied, favorite, favorite header, library learning card, library tree inner and the search widget follow the same pattern.

The cause is simply that these classes depend on homegrown copies of androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Every call site needs its arguments swapped, and any leftover old-order call will probably fail to compile because the types differ. I'm deliberately not hand-rolling findViewById loops or keeping a shim over the old package. The AndroidX helper is the standard way to do this lookup, and a shim would keep alive the duplicate plumbing this task is meant to remove.

The lookup order, the labelled break and the id assignment before each lookup stay as they are, so error messages still name the first missing id. I still need to confirm the AndroidX viewbinding artifact is on the module's classpath, and check whether anything else references RootViewBinding or ViewFinder before deleting them. A test should inflate each layout and check that bind fills every field. It should also remove one view, such as the nested time text, and check the exception names that id.